Every Robolectric test class starts and wires its own stub backend in its setup with the same inline call. Backend setup should come from a single shared entry point, so that how tests obtain their backend can change in one place instead of in dozens of test files.

Today each test's @Before method, MyBillTest included, calls StubServer.start().useAsAppBackend() and keeps the result in its server field. MyBillTest then rewrites every order's payment_time to the first of the current month and opens the bill screen through MeTab. The same start-and-register call is copied across CartJobsTest, ShopJobsTest, HomePresenterTest, AddressTest and many other tests. Any change to how the backend is created or registered would mean editing every one of them.

I'll add a small AppBackend helper in com.belsalin.lshm with a static server() method and switch every setup to call it. The test bodies, the order mutation and the MeTab.open call stay the same. Because the helper must return the same StubServer type the tests already use, server.change and the @After teardown still need a look to be sure they behave as before. The existing tests passing unchanged is the main check. A test for the helper should confirm that the returned server really serves as the app backend.